The "My info" page crashes when the myFourThreePage config content is malformed, for example truncated JSON. A bad config push should never stop users from opening their own page. The rows built from that config can be missing in that case, but the page itself must still open. Two more problems need fixing. The points and coupon shortcuts report the first shortcut's tracking code as their jump referrer. The activity also stays registered as a login observer after it is destroyed.

In onCreate the activity builds a MyListAdapter straight from teamResult.getTeamList() and sets it on the MySettingListView. When the config content cannot be parsed, teamResult is probably null, and that call throws before the rest of setup runs, including the avatar image handler. The test I want to pass sets the content to "[[{\"items\":" and expects a MyInfoActivity to start. I will wrap only the adapter setup in a null check. The list then just stays empty. I won't invent fallback rows, because the comment says rows come from the config groups and there is nothing sensible to substitute. The click handler indexes into teams, and it probably still needs a look to confirm it can't fire when the config is broken.

In onClick, wode_my_jfb_layout and wode_my_yhq_layout both build their JumpRefer from teams.get(0).getTbs(). Meanwhile TBS.Page.buttonClicked already uses the matching index, 1 and 2. That looks like a copy-paste slip, so each referrer should use its own team's tbs.

The class implements Observer, and onResume refreshes user info on every resume, which probably means it registers with LoginInfo. There is no onDestroy, so a destroyed activity stays in the observer list and gets notified after it is gone. That leaks the activity and may touch dead views. I'll override onDestroy to call LoginInfo.getInstance().deleteObserver(this) before super.onDestroy(). The test restores the shipped content in a finally block so other tests see the real config. It only pins down that the page opens; the referrer fix isn't covered by it.